The members injector for SBBaseResultFragment still writes to the fragment's old field names for the alert presenter, resource provider, analytics tracker and session. Those no longer line up with the fields the fragment declares, so injection breaks. The injector needs to target the current fields.

Today injectMembers assigns defaultAlertPresenter, resourceProvider, analyticsTracker and session on the instance. The other injectors are being moved to alertPresenter and indicatorPresenter, several of them also to adjustAnalyticsProvider, and one to sbPowerFactorManager. So the fragment probably now inherits those fields from a common base, and the old names here would no longer resolve. I keep the same four providers and the same order and only change the target fields. Renaming the providers too would spread the change further for no gain.

Some pairings look odd. resourceProvider feeds indicatorPresenter, and sessionProvider feeds sbPowerFactorManager. I still need to check that each provider's type can be assigned to its new field. The themeManager, settings and bottomNavigationState lines stay as they are. A test should inject a fragment and confirm that each renamed field holds the object from its matching provider.